The syllabus and instructions screen shows garbled or cut-off text, probably for Hindi content or HTML containing characters such as '#' or '%'. Both tabs should render their HTML exactly as provided, matching how question, option, solution and quiz-instruction views should display the same kind of content.

Right now `SyllabusActivity` hands the `syllabus` and `instruction` strings to `mMessage.loadData` with "text/html" and a null encoding. It does this once for the first tab before the listener is attached, and again in `onTabSelected`. `loadData` builds a data URL from the raw string. Non-ASCII text is then likely misdecoded, and a bare '#' or '%' in the markup can truncate or corrupt the page. Passing "UTF-8" as the encoding probably would not be enough: `PracticeQuizListAdapter` already does that and still gets the same fix. Base64-encoding every string would work, but it is clumsier.

So I am switching all three calls to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as-is. The same swap goes into `CustomPagerAdapter`, `ViewReportPagerAdapter` and `PracticeQuizListAdapter`. The null checks stay as they are, so a null `instruction` still leaves the previous tab's content showing. A test should confirm that Devanagari text, '#' and '%' render fully on both tabs.